The generated JSON deserializer classes for the composer shortcuts query models call helpers by opaque, single-letter names: Maps.b(), Sets.a(), and a registration call on GlobalAutoGenDeserializerCache. Readers cannot tell what these do without tracing them, and the names have to match what the collection and cache utilities expose. The deserializers should call these utilities by their clear, descriptive names, with the same behaviour: a mutable map of JSON fields, a set of field names, and registration of each deserializer.

Today getJsonFieldMap, while synchronized, builds the field map with Maps.b(), fills it through getDeclaredField (rethrowing unchecked if a field is renamed), assigns jsonFieldMap, and only then registers the deserializer through GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The meaning of b and a is unclear from the call sites. Since fields are put into the map and added to the set, they must at least return fresh mutable collections, and I'm probably looking at a hash map and a hash set.

I'll switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I won't inline new HashMap<>() or add local wrappers, because these classes all share one generated shape and should keep going through the shared utilities. The NodesModel, NameModel, UnitsModel, UnitsNodesModel and MoreAppsModel deserializers need the same three edits, as do any other generated deserializers that use the old names. Before making the edits I still need to confirm that Maps, Sets and the cache expose these names with matching semantics.

Ordering matters: registration must stay after jsonFieldMap is assigned. That way a reentrant call from the new deserializer's constructor on the same thread returns early instead of registering twice. A test should check that each model's field map has the expected keys (for example "digital_goods" mapping to the digitalGoods field) and that the deserializer is registered exactly once after the first call. It should also check that getJsonFields still handles a null base set.